The tab screens (main, favourites, train list, train-by-type) talk to the material tabs library through single-letter names: a listener interface `b`, callbacks `a`, `b` and `c`, builder calls `a(...)`, and a position read through `f()`. Nobody can tell which callback handles selection or what each builder call sets. These screens should use the library's readable tab API instead, with tab behaviour unchanged.

Right now each tab activity implements `b` and overrides `a`, `b` and `c`, each taking an `a` tab. `a` is the one that does work: it calls `viewPager.setCurrentItem(tab.f())`, so choosing a tab moves the pager. `b` and `c` are empty. Tabs are built with `tabHost.a(tabHost.a().a(title).a(this))`. Reading that chain, the steps are: create a tab, set its text, set the listener, then add it to the host. I map them to `newTab`, `setText`, `setTabListener` and `addTab`. I map `f()` to `getPosition`, the `a` callback to `onTabSelected`, and the two empty callbacks to `onTabReselected` and `onTabUnselected`. The work goes in `onTabSelected`, and the other two stay empty.

I am not renaming only MainTabActivity. TrainListActivity, FavouriteActivity and TrainTabActivity follow the same pattern, some through fully qualified `it.neokree.materialtabs.b`, so all four switch together and read the same way. Other code may still use the short names, and the library dependency has to expose the readable names; the build setup still needs a look. Loop guards stay as they are, such as `!needsReload` in MainTabActivity and `!resumed` in FavouriteActivity, so a restart still keeps its tabs. The TrainTabActivity class comment that names `a(a tab)` needs updating too. A test should check three things on each screen: it shows one tab per adapter page, each tab carries the adapter's title, and tapping a tab sets the pager to that tab's position.